In SegmentRowHolder, the range slider's change listener is registered through an opaque method named OooO00o, so readers cannot tell what the call does. The registration should be expressed through a clearly named listener-adding method, with identical behaviour, so the setup code is understandable and maintainable.

The holder configures the rangeSlider with tint lists, a label formatter built from DispatchingListener, and then attaches an AudioRangeSliderListener that wraps this holder and progressUpdateReference. That attachment goes through OooO00o, a name that says nothing. From its argument it is probably the method that adds a change listener. Calling it addOnChangeListener makes the intent plain and matches the naming of the neighbouring setters like setLabelFormatter. I am renaming rather than wrapping it in a local helper, because a helper would leave the unclear name in place underneath.

The rename only compiles if the slider class declares addOnChangeListener. Other callers of OooO00o on slider types need to be checked and updated to the new name at the same time. I also need to confirm the method does exactly what it did before, registering and not replacing listeners. A test should pin down that moving the slider still calls AudioRangeSliderListener with the same values.